TileMap still points at the old ImageLoader tileset loader and the old Sprite type. Other classes no longer use those names: image loading now goes through GameWorld and the scene entities are Actor. TileMap needs to match so the project builds again and camera following keeps working.

Right now TileMap loads both tileset images through ImageLoader.loadImage, using "/m/" plus mapNameMain and mapNameAlt. When the two names are equal it loads one image and shares it between both layers. followTarget takes a Sprite and reads target.x to keep the camera scrolled. The renaming across the project has already pointed the other callers at GameWorld.loadImage: the canvas loads the keypad sheet that way, and UiRenderer reads sprites, drawOrder and digitImages from GameWorld. Actor now supplies things like isHitFrame. So TileMap is left referring to names that probably no longer exist.

I'll switch the three load calls to GameWorld.loadImage and keep the paths and the equal-name sharing unchanged. I'll also retype followTarget's parameter to Actor. followTarget's body reads target.x and compares it against the 60 and 300 px thresholds, and also reads target.y for the 100 and 560 px vertical bounds, so the horizontal part needs no change as long as Actor exposes x. I still need to check that Actor also has the y field the vertical bounds use, and that every caller passes an Actor. A test should load a map where the main and alt names match and confirm both layers get the same image, and should check that scrolling still clamps the same way.